MainActivity opens the app-lock password details screen from several places, and each place repeats the same long launch call, reading the current password type and id from preferences every time. The copies are already written slightly differently and could drift apart. The screen should open the same way everywhere, with only verify-or-set mode and the request code differing, and no change in behaviour.

Right now the method that picks between set mode and verify mode reads appLockCurrentPasswordType into a local currentMode. It then calls AppLockPasswordDetailsActivity.launch in two branches. The first branch, when appLockCurrentPassword is empty, uses validate false and code 101. The second uses validate true and this.requestCode. Both read appLockCurrentPasswordId inline. onActivityResult repeats the same call a third time: when the result is RESULT_OK and the request code matches requestCode, it relaunches in set mode with 101, reading the type inline. The trailing true, false, false arguments are identical in all three places. So the only real variables are the validate flag and the request code.

I'll pull the call into a private helper taking the validate flag and the code. The helper reads the type and id from PrefsHelper when it is called, so onActivityResult still picks up whatever values are stored at that moment. I'll drop the currentMode local since nothing else uses it. I considered keeping that local and passing the type in, but the result path reads it fresh anyway. Reading it inside the helper keeps every call identical and matches the old timing. A test should confirm that the empty-password path still opens in set mode with 101. It should also cover the stored-password path opening in verify mode with requestCode, and a successful verify relaunching in set mode with 101.